The flight fill-order screen and its presenter use names that misdescribe what they hold. The error code stored when the corporate cost-center request fails is called a "policy" code. The cost-center response is called `loginResult`. The step that loads delivery types is named after an "OTA type". Comments call the insurance step a "profile" load. Anyone tracing the loading chain (passenger detail, delivery types, cost centers, insurance) is misled by these names. I want the names and comments to say what each part really is, with no change in behaviour.

Today a reload event calls `requestCorpInfo`, and the chain then runs through passenger detail, delivery types, cost centers and insurance. After passenger detail succeeds, the activity calls a private method named `loadOtaType`, yet all it does is subscribe to `orderPresenter.loadDeliveryTypes()`. In the presenter, the `getCorpCost` error path stores the request's error code in `corpPolicyErrorCode` before it runs the callback, and the success path puts the `CorpCostResponse` in `loginResult`. The activity's cost-center error handler then passes `corpPolicyErrorCode` to `showLoadingError`. The value read is the same one written, so nothing is broken at runtime. Only the names are wrong, and they send a reader looking for a policy or login request that isn't there.

So this is a rename and nothing more. I rename `corpPolicyErrorCode` to `corpCostErrorCode` and `loginResult` to `corpCost`. The activity's method becomes `loadDeliveryTypes`, the same as the presenter call it wraps. In `saveOnlineOrder`, the parameter `priceRequest` becomes `orderRequest`. The comments that say "OTA type" and "profile" at the start of the chain, in the policy check and in `setupInsurance` now say delivery types and insurance, but the comment after passenger detail still says "OTA type". I am not adding new fields or rewriting the flow, because the ordering and the hand-off of error codes already work.

Both fields are public, so every other use of `loginResult` and `corpPolicyErrorCode` across the project needs a look. The compiler will catch any I miss. Sharing the name `loadDeliveryTypes` between the activity and the presenter is fine, since the activity always calls the presenter's method through `orderPresenter`. There is no new behaviour to test. A check should confirm two things: a failed cost-center request still shows the error code the presenter captured, and the reload chain still runs in the same order, ending the loading state in the same places whether or not policy is enabled.